The login callback, like many other network callbacks, writes its debug output through a logging call with an unclear name, `d.e.a.j.b`, that is hard to read or trace. These logging calls should go through the project's named logging library instead, so the logs are easy to find and filter. Login behaviour must stay the same.

Right now `LoginCallback` logs twice. In `onFailure` it logs "请求失败" plus the IOException message; that call also dismisses the loading dialog through `StringUtils.dismissAndBuild`. In the success path it logs "Map Code---->" plus the parsed `code`. Both calls go to `d.e.a.j.b`, and it is unclear what that is. Other callbacks use the same call, and some of them import `d.e.a.j` and call `j.b`. I want all of them on `com.orhanobut.logger.Logger.d`, so the same kind of message is logged the same way everywhere.

The swap has to be mechanical. Each message is built by the same `StringUtils` helpers as before, and those helpers do side work such as dismissing the dialog, so they must still be called exactly once and in the same order. The message 119 that shows the request_fail toast, and the `code.equals("200")` branch, stay as they are. This file gains a `Logger` import. Files that import `d.e.a.j` switch that import, and I still need to check that nothing else uses the old class before dropping it. A test should check that a failure still dismisses the dialog and posts message 119, and that a "200" response still reaches `parseLoginResponse`.